The reading tests are hard to follow and miss or misstate some behaviour. After sharing an article to WeChat, the test waits for user 1's points to reach 6, but one share should award 3, so the check waits on the wrong total. The video comment scenario checks the comment list but never checks that playback keeps its position when the comment screen opens. The channel-subscription checks also repeat long shared-preference lookups and Application casts, which hide what is being asserted. I want tests that state the real outcomes plainly, so regressions in points, playback or saved channels are caught.

Today the test class keeps `app` as a plain `Context` from `RuntimeEnvironment.getApplication()`. Every Robolectric shadow call on it therefore needs `shadowOf((android.app.Application) app)`. That cast appears in both subscription tests and in the share test. The subscription tests also read shared preferences by spelling out `app.getSharedPreferences(name, Context.MODE_PRIVATE).getString(key, "")` each time. One of them keeps a `SharedPreferences home` local for a single lookup. The assertions are right, but the plumbing buries them.

I'll make `app` an `Application` so `shadowOf(app)` resolves directly and the casts go away. I'll add a small private helper that takes a preference file name and a key and returns the string with an empty default. The channel and home-URL checks then read as one line each. With the helper in place, the `SharedPreferences` import and the `home` local aren't needed, and `android.app.Application` gets imported. I considered a field holding pre-fetched preferences, but the values must be read after the service or click has run, so a helper called at assertion time is the simpler fit. The meaning of each assertion stays the same: the decoded channel array, the `home/index?channels=...` suffix, and the first broadcast action `news_action_change_channels`.

The share scenario has a real expectation problem. After the WeChat popup item is clicked and `WXEntryActivity` is set up from the started intent, the test waits for `points("1") == 6`. A single share should probably be worth 3 points, so 6 would mean the reward was counted twice. I should confirm the award amount in the stub server's routes before settling on it. If the stub indeed grants 3 per share, the wait has to be for 3. Otherwise the test either hangs until the harness times out, or it ends up blessing a double award. Because this is a `waitFor` and not an immediate assert, the test only pins down that the total reaches that value at some point.

The video comment scenario currently waits for one comment row and checks its text, then posts a new comment. It says nothing about the player. I want to assert that the `NiceVideoPlayer` found by `R.id.nice_video_player` reports a current position of at least 3000 ms once the comment list has loaded. That shows opening the comment screen resumes or continues playback rather than restarting from zero. Using at least 3000 instead of an exact value allows for playback moving forward while the test runs. I still need to check that the earlier part of the scenario actually leaves the player at or past that point, probably by seeking or handing over a position. That needs the `NiceVideoPlayer` import.

The pagination test waits for the list to grow from 5 to 6 items with no visible trigger. I'll add a short comment explaining that laying out the full list shows its last row, which requests the next page. Otherwise a reader can't tell why the count changes without any scroll.

What the tests should pin down after this is as follows. The subscription flows persist exactly `{1,2,3,4}` and then `{2,3,4}` and broadcast the change. One WeChat share lands user 1 at 3 points. The comment screen's player sits at 3000 ms or later. No other files need to change.